When a user deletes a saved payment method that their check-in/check-out is set to pay with, the check-in keeps pointing at a method that no longer exists. The check-in should move to another valid saved method, or to none if there isn't one.

Today PaymentMethodSelector can persist an alias, find the Zalririx payment method and check its type, but nothing reacts when a saved method is deleted. So the stored zalririxPaymentMethodAlias can keep referring to a method the user removed. I'm adding removePaymentMethod to the CicoCallback interface, with its documented contract that a CicoException is thrown when the new choice can't be stored, and implementing it here. If the removed method's alias is not the check-in's current one, I do nothing. Otherwise I load all payment methods and pick the first one that is valid and has a different alias, then persist it, or persist null when nothing qualifies.

I exclude the removed alias by hand because the repository may still return the deleted method, depending on when the caller invokes this. That ordering, and who calls the new method, still need checking. I go through persistPaymentMethodAlias so the store and its failure behaviour stay in one place. Tests should cover four cases. Removing a method that isn't the check-in's leaves the alias untouched. Removing the active one falls back to the first valid other method. It clears to null when the rest are invalid or absent. A storage failure propagates.